TwoTypeAdapter stores its click listener in a field and constructor parameter named after the "one type" adapter. The names look copied over and mislead anyone reading or changing the click handling. They should describe what the adapter actually holds, and nothing else should change.

Today TwoTypeAdapter takes a TwoTypeItemClickListener in its constructor as oneTypeItemClickListener and keeps it in mOneTypeItemClickListener. The click handler on tv_type_txt calls onItemClick(twoTypeResp) through that field. The behaviour is correct. Only the names are wrong: they point at a different adapter and suggest the wrong listener type. I rename the field to mTwoTypeItemClickListener and the parameter to twoTypeItemClickListener, and update the assignment and the onClick call to match. Renaming is the right fix here because neither the type nor the wiring is wrong. This is part of a wider cleanup of leftover names, like popunwindwow becoming popupView and mMyTaskStateAdapter becoming mReleaseStateAdapter elsewhere.

The field is package-private. Before renaming, I need to check that no other class in the same package reads mOneTypeItemClickListener directly, because such a reference would stop compiling. Callers pass the listener by position, so the constructor signature is unchanged for them. No test is really needed. At most, a check that tapping tv_type_txt still calls onItemClick with the bound TwoTypeResp.